The voice assistant's speaking helper passes a bare 3 as the last argument to the TTS engine's speak call. Nobody reading it can tell what that number means. It should clearly say which audio-focus behaviour TTS playback requests, with playback itself unchanged.

Today `speaking` calls `getTTSEngine().speak(text, 1, "100", 3)`. A comment explains "100", the identifier that `stopSpeaking` also uses, but nothing explains the trailing 3. As far as I can tell from the DDS TTS API, that last parameter is the audio-focus request type. Android's `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` has the value 3. That fits TTS well: a short utterance that lets other audio duck instead of stopping.

I'll import `android.media.AudioManager` and pass that constant in place of the literal. The value stays 3, so runtime behaviour should be identical. I'm not touching the `1` argument or the "100" identifier, and the exception handling stays as it is. I should still confirm in the DDS SDK that the fourth parameter really is interpreted as an audio-focus type, so the name doesn't mislead. A check only needs to show that speech still ducks other audio rather than pausing it.